The mutation GUI screens draw the origins.png overlay with offsets written as `this.f_97735_ + -2` and `this.f_97736_ + -7`. Adding a negative literal is awkward to read and is easy to misread. The offsets should read as plain subtractions, and the rendering should stay exactly the same.

In TeleportationMutationScreen, the overlay blit of origins.png is placed at `this.f_97735_ + -2, this.f_97736_ + -7`, with a 176 by 182 size. The comment above it already describes the offset as -2, -7. The `+ -` form works, but it is clumsy. I want it to read `- 2` and `- 7`, so the code matches how the comment talks about the offset. The arithmetic is the same, so the overlay stays in the same place and still covers 7 pixels above and 9 below the background.

The same pattern appears in the sibling mutation screens. I'll apply the same rewrite there and keep each screen's own numbers. Some use -1 instead of -2, and AdrenalineBoost uses -6 instead of -7. Other screens probably share the pattern as well, so a project-wide search is worth doing. Since nothing changes in behaviour, no new test is needed. A quick visual check that the overlays line up as before should be enough.